In the Videos screen, choosing Play or Share for a downloaded video does not work properly. The intent carries the file's bare absolute path, with no scheme, so the player or the app receiving the share has no usable address and no permission to read the file. Play and Share should hand other apps a reference they can open, letting them see the right file name and size. Separately, the delayed listing of the download folder should not rely on the fragment still being attached when it runs.

Right now the play button builds an ACTION_VIEW intent with Uri.parse(filePaths[position]). The share button builds an ACTION_SEND intent whose EXTRA_STREAM is the same bare path. A parsed absolute path gives a Uri with no scheme. A receiving app cannot resolve it, and nothing grants that app read access to a file in our storage. The clean fix is to serve the file through FileProvider. I build the Uri with getUriForFile, using an authority of the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to both intents, since the permission is not implied. Switching to a file:// Uri is the obvious alternative. It would still leave the receiver without access, and newer platforms reject file URIs sent to other apps, so I am not doing it.

For this to work, a provider with that authority has to be declared in the manifest. Its paths resource must cover the download folder that UrlUtils.getDownloadPath returns. If it does not, getUriForFile throws IllegalArgumentException when the user taps, so that configuration needs a look. Inside the runnable that postDelayed runs one second later, storageDir is built from k(). By then the fragment may be detached and k() may return null. The activity is already captured before posting, so I use that instead and update the comment to match.

A test should make the Download folder live under external storage, as it does on a device, and give the file known contents. Then it checks that the play intent and the shared stream both carry the read-grant flag. It also queries each Uri through the content resolver and expects the display name and size to match the file, "gone.mp4 1" for a one-byte file. Comparing against the raw absolute path no longer applies.